When a moment's picture holds two comma-joined URLs and the first is already the full-size image rather than a sized variant, the big-picture viewer opened from the moment detail screen does not show it properly. The viewer should open on that picture, with its position counter and its description, just as it does for ordinary pictures.

FindBigPicActivity gets its pictures as a serialized list of FindListPicDataClass under "findbigpicture". It is opened with "fromActivtiy" set to "momentsDetailActivity" and "savedetail" set to "00". Each picUrl can hold comma-joined URLs. The viewer probably splits that string and derives the full-size address by assuming the first URL carries a size suffix like "_300x200". When the first URL is already plain, as in "71001.png" followed by "71001_300x200.png", that assumption probably breaks, and the page never gets set up. I still need to read how the activity resolves the URL before deciding on the fix. Whatever I change there, it should leave URLs that already carry a suffix working.

The case I want to pin down is a single picture whose first URL has no size suffix, opened the same way the detail screen opens it. The test should check that the title counter reads "1/1" and that tvDescriptions shows the picture's description, "东溪古镇". Together these show the viewer bound the picture and did not fail or skip it. I build the intent directly and open it with AppTestEnv.open, next to the existing test that checks the "古剑山云海" description.